Several MaterialLoader behaviours are wrong, and the loader tests do not catch them. A no-fill policy with only one positive value still blocks requests. A late fill after a timeout can overwrite the recorded load duration. The SSP response event can report a response time of zero. When ecpm-sorted SSP 118 loaders trim their materials to the top five, the dropped ones are not destroyed and the shared cache pool may not match what the loader reports. The loader tests should pin the correct behaviour so these problems are fixed and cannot return.

In MaterialLoader, isNoFillForbidden only turns the policy off when both noFillLimit and noFillHours are zero or negative, so a setting such as (0, 1) still counts no-fills and skips requests. sendResponseEvent runs after recordLoadResult. The old comment on sendResponseEvent says it clears requestStartTime itself, and the new ordering comment says recordLoadResult clears it too, so the response time can probably come out as zero. onLoadFinished computes the elapsed time from startElapsed without checking it. The timeout path resets startElapsed to 0 elsewhere, so a fill arriving after the timeout probably records a duration measured from zero and replaces the real one. keepTopMaterials is described as only dropping materials from the loader's queue, with nothing about destroying them.

On the loader side, I am making the policy check use "either value off", reordering the response event before recordLoadResult, and guarding and clearing startElapsed inside onLoadFinished. I prefer that over keeping the reset in the timeout path, because every finish path then goes through one place. For keepTopMaterials, the lines I have only show the doc comment: it should keep the top five in the loader's queue, which stays the pool's queue, and destroy the rest. The body still needs a look.

In this test class I add four pins. The existing no-fill test, after the loader already skips, switches to setNoFillPolicy(0, 1) and expects one more request to reach the load. The timeout test, after idling 600 ms, expects LoadTimeRecorder.getDuration for "p1" to be 500, before the late popup is filled and destroyed. The top-materials test collects every filled popup across the seven ecpm values 1, 7, 3, 9, 5, 2, 8. It then checks that the first and sixth popups (ecpm 1 and 2) are destroyed and the last (ecpm 8) is not. It also checks that MaterialCachePool's queue for "p1" has exactly 5 entries, the same as getCachedCount. In the fill test I also assert getFillLimit stays 2 next to the cached count, to fix the relation between the two.

The response-time bug is easier to see through posted SSP events, so it belongs in MediationManagerTest rather than here. That test fills after a short sleep and asserts that no type-2 event carries a response_time of 0. The imports for LoadTimeRecorder and MaterialCachePool come with the new assertions.